Two repository fetch functions, `fetchEvlaLia` and `fetchSearchArea`, declare they return an Observable of a nullable result. That is out of step with their neighbours and makes every caller handle null values that an Observable stream never emits. Callers should get a non-null element type so they can use results directly.

Right now `fetchEvlaLia` returns `Observable<AmEvlaLiaResult?>` and `fetchSearchArea` returns `Observable<SearchAreaEntity?>`. Both build the stream the same way: the API call, then `concatMap { ResultHandler.handle(it) }`, then the cache service call keyed by a `DynamicKey` and an `EvictDynamicKey`. A sibling like `fetchPfmLevel` already declares a non-null element type. RxJava 2 streams can't carry null items, so the `?` gives no real protection. It only pushes pointless null checks or `!!` onto callers. The fix is to drop the `?` from the declared return types. I'd rather do that than add a defensive `filter`/`map` in the chain, because nothing in the chain needs it.

The element type the compiler infers probably comes from `ResultHandler.handle` and the service methods `getEvlaLiaData` and `getSearchArea`. I still need to check that those already yield non-null types, or the narrowed declaration won't compile. `fetchSearchArea` still takes a nullable `params` and passes it unchanged to both the API and `NetworkTags.instance.make`. That behaviour stays, and its doc comment still holds. Callers that use `?.` or null checks keep compiling, though the compiler may warn. A test should subscribe to each function and confirm the emitted value is non-null and matches what the mocked API returns.